The parameter struct for the DevTools session's dispatchProtocolCommand message stores its fields under opaque single-letter names (c, d, e). Anyone reading the proxy, the stub or the encode/decode routines has to work out which letter holds the call id, which holds the command string and which holds the payload buffer. The fields should carry meaningful names that match the interface method's parameters, so the code is readable and mistakes are less likely. The wire format, field offsets and behaviour must not change. Related message structs in neighbouring interfaces are getting the same treatment.

Today DevToolsSessionDispatchProtocolCommandParams declares an int c, a String d and a ReadOnlyBuffer e. The decoder reads c as an int at offset 8, d as a non-nullable string at 16, and e through readPointer at 24 with false. The encoder writes the same three at the same offsets with the same flags. The proxy's dispatchProtocolCommand(int callId, String command, ReadOnlyBuffer payload) copies its arguments into c, d and e. The stub's case 0 hands data.c, data.d and data.e back to getImpl().dispatchProtocolCommand. Everything works, but the mapping from letter to meaning has to be rebuilt each time someone reads the file. That is also how a field gets swapped during a later edit.

I'm renaming the fields to callId, command and payload, which are the parameter names the method already uses. It is the obvious choice: the proxy and stub then read as direct pass-throughs. I'm leaving the other single-letter names alone: the DataHeader statics f and g, the static decode helper f(...) the stub calls, and the interface-level reference a used for handleRunOrClosePipe. Renaming those would be a broader sweep, and some of them may be referenced from places I'd need to chase down first. Keeping the scope to the struct's data fields matches what is happening in the sibling structs, such as DevToolsSessionHost's message/sessionState/callId, ServiceWorkerHost's url/data/options and DevToolsFrontend's extensionApiUrl and url.

The real risk is an incomplete rename or an accidental change to layout. I need every reference to c, d and e on this struct renamed: the decoder, the encoder, the proxy and the stub. I must not touch the offsets 8, 16, 24, the nullability flags, the 32-byte header or ordinal 0. The existing comments about keeping the offsets and flags in step between encoder and decoder stay valid as written. These are public fields, so any other code that reads them directly would also break. I'll probably grep the project for .c, .d and .e on this type before I'm done, because the compiler will only catch the callers it builds.

For a test, the useful check is a round trip. Build the params with a known callId, command and payload, encode them, then decode and confirm each named field comes back equal. Also confirm that the bytes are identical to what the code produces today, so the wire format is pinned. A stub-level test should confirm that a message sent through the proxy's dispatchProtocolCommand reaches the implementation with the arguments in the same order.